The follow-order screen calls the account API's followed-trader-asset and followed-users endpoints by names that no longer match the renamed API interface, which probably leaves the build broken. The calls should use the current method names, with behaviour, paging and retry unchanged.

FollowOrderViewModel's loadMyFollowTraderAsset calls ApiRepository.accountApi.myFollowTraderAsset(pageNo, pageSize). loadMyFollowUsers calls myUserFollow(pageNo, pageSize). The account API methods are being renamed across the project, and the other call sites I'm touching get the same kind of rename, such as getMarketTopPage to getMarketTop and getBillRecords to getBillList. So these two old names probably won't resolve any more. The fix is to point the calls at getMyFollowTraderAsset and getMyFollowUser. I'm not adding aliases or wrappers for the old names, because the aim is one consistent naming on the interface.

Everything else in these calls stays as it is. The arguments, the postValue to traderAssetEvent and followUserEvent, the empty failure handler, and the action that re-runs the same load with the same pageNo and pageSize are all unchanged. I still need to check that the interface really declares both new names with the same parameter order and return types. A compile-level check is enough. A test could confirm that a successful result still reaches each event.